The factory that builds rows for the clone list is named in all caps, which reads as a constant rather than as an object. It should follow ordinary Kotlin naming so the batch clone dialog's code reads consistently. The list's behaviour must not change.

The batch clone dialog fills factoryItemList by calling CloneListItem.FACTORY.ofTitle for the section headers and CloneListItem.FACTORY.ofApp for each app. It adds a "selected" section only when selectedListData and filteredSelectedListData are both non-empty, and an "all apps" section only when filteredListData is non-empty. The upper-case FACTORY name suggests a constant value rather than a named object, so I am renaming it to Factory inside CloneListItem. That declaration lives in another file and has to change with this one.

Adding a typealias or keeping both names would only leave two spellings in use. A plain rename is simpler, and the compiler will point out any caller I miss, so I will search the whole project for FACTORY. The ordering and the section conditions stay exactly as they are, and so does the comment noting that selected apps appear again in the all-apps section. A test should confirm that the list keeps the same titles, apps and order for selected, filtered and empty cases.